On the TV live screen, pressing down should bring the programme strip back to the programme on now and focus it. If a new day of guide data arrives before that focus is applied, the programmes shift in the list, and focus lands on the wrong programme instead of the current one.

In LiveTvFragment, a delayed runnable fires 350 ms after the down key. It smooth-scrolls the epgRecyclerView to a position called target and requests focus on that holder's itemView. That position is fixed when the runnable is posted. If loadDate brings in an earlier day during those 350 ms, the channel's emission list gains entries at the front. The programme on now then sits at a higher adapter position, and the stale target points at something older. The fix is to work out the position inside run(), as getCurrentEmissionIndex() plus offset, so it matches the list as it is when focus is actually applied. I could instead shift target whenever a day is prepended, but that spreads bookkeeping across the loader. Computing the position late is simpler and also covers appends and any other reshuffle.

The test in TvLiveTVActivityTest needs to pin down exactly this race. It sends DPAD_DOWN, then loads a date two days back. It idles the main looper until the channel's strip has grown, giving up after 100 polls of 20 ms. Then it settles and asserts that the focused child position equals getCurrentEmissionIndex().